A game that asks for sensor-driven landscape orientation still gets the SDK's portrait layout, because only the fixed landscape request counts as landscape today. Any landscape request, whether fixed, sensor, reverse or user, should put the SDK into landscape mode. That way floating UI and dialogs match how the game actually runs.

In CabbageClientSDK's init path, the code compares getRequestedOrientation() against the literal 0 (SCREEN_ORIENTATION_LANDSCAPE). Every other value goes to the portrait branch and calls GameMethod.setScreentOrient(1). So a UnityPlayerActivity that requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE leaves FloatManager's config with isLandscapeMode false. I want to treat the four landscape constants alike: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. I will name them through ActivityInfo, not as magic numbers. I could read the current Configuration orientation instead, but that depends on how the device is held at init time, while the requested value states what the game intends. Unspecified stays portrait, as it does now.

For the test, I build the activity with an ActivityController and set the sensor-landscape request before setup(), so init sees it. Then I assert that FloatManager.getConfig(...).isLandscapeMode is true. The existing default test, which asserts false, covers the unspecified case.